Several names in the app are misspelled, and the typos show up across the chat and main-screen code. One example is the popup callback for starting a one-to-one chat, which reads "Chart" instead of "Chat". Fix these spellings so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Today MorePopWindow's OnPopWindowItemClickListener declares onStartChartClick. The "发起单聊" entry is wired to it through the actions array, alongside the create-group, add-friend and scan callbacks. The misspelling has spread. MainMsgFragment implements the interface and forwards to a method of the same name on BlindboxMainActivity, and MainScreenTest calls main.onStartChartClick directly. I'm renaming the interface method to onStartChatClick. I'm not adding a correctly spelled alias next to the old name, because every caller is in this project. Keeping two names would only keep the typo alive.

Renaming the interface method breaks every implementer and caller until they are updated. So the fragment override, the activity method it casts to, and the test call all have to change together. I'm making the other spelling fixes in the same pass: ApiUtis to ApiUtils, MmvkManger.getIntance to MmkvManager.getInstance, checkVertify, setVertify, clearBadgeStatu, and the vague anInt in initView. Any remaining references to those old names elsewhere still need a look so the build stays green. The existing test, which opens the friend picker through the start-chat action and checks the conversation title, should keep passing after the rename. That does not confirm the menu item still reaches the activity, since the test calls onStartChatClick directly rather than through the popup's actions array.